The test helper that checks whether the forum list shows a given text keeps scrolling for up to 400 steps. A row buried far down still passes. The check should only pass when the text appears within a dozen screens of the top, as a user would reasonably find it.

The `shows` helper in ForumTest resets the RecyclerView with `scrollToPosition(0)`. It then loops up to 400 times, idling the main Looper 100 ms each time and collecting views that match the text through `findViewsWithText`. The rest of the loop body probably checks the view id and on-screen visibility, then scrolls the list onward. With 400 iterations, the helper almost always succeeds eventually, even if an item appears only after scrolling hundreds of screens. So it proves almost nothing about what a user actually sees near the top.

I am bounding the loop at 12 iterations and updating the doc comment to say "within a dozen screens", which ties the contract to a user-visible limit. Each iteration probably advances about one screen, but the scroll step still needs a look to confirm. Callers that relied on deep scrolling may now fail. I need to check each test using `shows` to make sure its expected row really lands within that range.